The keyboard height popup sets its background with a bare numeric zero, which hides the intent: readers have to know that 0 as an ARGB int means fully transparent. The code should state plainly that the background is meant to be transparent, with behavior unchanged.

KeyboardHeightProvider is a PopupWindow with zero width and MATCH_PARENT height. It uses INPUT_METHOD_NEEDED so it resizes with the soft keyboard, and its popupView's global layout listener measures that. It gets a background drawable via new ColorDrawable(0). A PopupWindow probably needs some background set to behave normally, and the color must not show, so the zero here means a fully transparent ARGB value. The literal works, but it reads like a magic number and could be mistaken for "no color" or a resource id.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is the same int value 0, so rendering and popup behavior do not change. A resource or a null background is another option, but null could change how the popup handles touches and dismissal. Nothing else in the class needs to change. A test would only confirm that the background drawable's color is still 0, i.e. still transparent.